In the creations screen, the options icon on a file row goes straight to the rename dialog, so renaming is the only thing a user can do from there. Signatures in particular cannot be deleted from the list. Tapping a row's options icon should instead open that row's options sheet, with rename as one entry and delete as another. Deleting a file after confirming should remove it from disk and from the visible list, and leave the other files untouched. Rename should keep working as it does now, just one step further in.

Today, in FileListAdapter2, both kinds of row wire IVmenu straight to showRenameDialog(file) or showRenameDialog(path), so the options icon is really a rename button. The adapter probably already has a BottomSheetClickListener that takes the position, a type flag, the adapter and the file. I plan to point IVmenu at it, with 1 for one kind of row and 0 for the other, and call its onClick with the tapped view. That reuses the sheet and its delete handling rather than building a second menu inside the adapter. I still need to check which row kind maps to which flag, and that the sheet's delete path refreshes this adapter.

Because the tap now opens a sheet and not the dialog, the existing rename test in CreationsTest breaks. It has to click the sheet's rename row first, which carries the id linear_layout, and only then fill in titleEditText. What rename itself does stays pinned: the old extension is appended to the typed name, so "contract.pdf" ends up as "contract.pdfpdf".

A new test pins down delete from a signature row. It places keep.png and sig.png under CreateSignatures and opens sig.png's sheet. It taps the delete row, whose id is unclearly named shareThisAppSheet, and confirms with tvPositive. It then checks three things: sig.png is gone from disk, keep.png is still there, and the shown filetext views list keep.png but not sig.png. With two files in the list, the test also catches a delete that hits the wrong row.